The goods detail screen's tests have fallen behind the app. A guest who taps share on a goods page is now asked to log in first, because goods shares are credited to a user. Names in the collection list now carry a tag in front, such as "自营 ". Neither is reflected in the tests, and the collection check fails on exact text. A goods that the shop does not hold has no test: the page should say "商品不存在" and show neither the share action nor the tabs. The buy flows need their own suite, with coverage for the server refusing a count over a goods' quota.

Today this test class mixes two concerns. It covers opening a goods page, collecting, sharing and the overflow menu, and it also drives the spec dialog for 加入购物车 and 立即购买 down to the cart row and the order confirmation intent. The buying side is about to grow with a quota case, so I want it in a separate buying-focused class that reuses the static helpers here: openGoods, findRow, assertShows and clickText. This class then keeps the page-level behaviour. Once those two tests leave, the Intent and OrderConfirmActivity imports are no longer needed here.

The clickText helper is the piece the move depends on. Its comment promises a tap on the top window, meaning a showing dialog and otherwise the activity. In practice it starts from the root view of s.view("content"), which is probably the activity's window. So it may not reach text inside the spec dialog. I'll make it do what the comment says. It should take ShadowDialog.getLatestDialog() and search that dialog's decor view if the dialog is showing, and fall back to the top activity's decor view otherwise. The isShowing check matters. In the quota flow a loading dialog opens and closes, and a dismissed dialog must not be searched. The edge I can't cover this way is a dialog still open under a newer dismissed one: the helper would then fall back to the activity. The quota test probably works around this by reopening the spec dialog through its button rather than tapping its text.

For toasts, I'll stop reading ShadowToast directly and use Screens.toast(), as the buying class does, so all suites read toasts one way. I still need to confirm that it returns the latest toast text and not the first one.

The share test has to follow the new rule. As a guest, tapping iv_action_share should land on LoginActivity. After that I start a fresh Screens, log in as 13800000002, open 1001 again and run the existing checks. The channels 微博, 商品海报, 复制链接 and 取消 must show. The first grid item should report "分享已取消" because the platforms aren't installed. Copy link should report "复制成功" and leave a clipboard text containing 1001. Keeping the guest step in the same test makes the login gate and the logged-in path read as one story.

For the collection list, names are now shown with a tag before them, so assertShows no longer matches the exact strings. I'll add a small contains-style assertion that passes when some shown text includes each expected string, and print the full list on failure. I'll use it only where the tag prefix applies and keep exact matching elsewhere. A looser check everywhere would hide real regressions.

The replacement test pins down the not-found case. Opening goods 9999 should show "商品不存在", and neither iv_action_share nor tab_indicator should be shown. No login is needed, since a guest can reach such a link too. I'm asserting on visibility, not on whether the views exist, because the layout likely still inflates them. This needs assertFalse imported statically if it isn't already. The buying class should then re-pin the spec-required toast "请选择商品规格", sku 1001002 with num 2 in the cart, the order confirmation extras for 1001/1001001/1, and the "每人限购5件" refusal that keeps the user on GoodsDetailActivity.